The Robolectric job tests each carry their own copies of the same small helpers. One finds the fragment currently shown in MainActivity's main frame. Another walks a view tree for the first view of a given type. ProfileJobTest even imports a waiting helper out of DetailsJobTest, so one test class depends on another. The copies can drift apart, and a fix made in one place is missed elsewhere. The test suite should have a single shared place for "what is on screen" lookups. No test class should borrow from another, and every test should keep behaving exactly as it does now.

In ProductJobTest two of the private helpers are lookups. `shown()` asks the activity's support fragment manager for the fragment at `R.id.main_frame`. `first(View, Class)` searches depth first and returns the first view that is an instance of the type, or null. DetailsJobTest has its own `shown()`. ProfileJobTest has a `shown()` and a `find` that returns a plain View, so the caller has to cast it. ProfileJobTest also statically imports `await` from DetailsJobTest. That is the coupling that bothers me most, because a test class is acting as a utility library.

The need is plain duplication and a cross-test dependency. My plan is to move both lookups into one package-private final class, TestViews, with a private constructor. Because `shown` must work for any test, it cannot read a test's `activity` field any more. It takes a FragmentActivity as its parameter. Each call site then becomes `shown(activity)`. Making `first` generic also lets ProfileJobTest stop casting the result of `find`.

For waiting, a shared `TestBackend.idleUntil` already exists, and ProductJobTest already uses it. So rather than moving `await` into the new class, I will switch DetailsJobTest and ProfileJobTest over to `TestBackend.idleUntil` and delete `await`. After that, DetailsJobTest no longer needs the Looper and shadowOf imports or the Duration and BooleanSupplier imports. Whether `idleUntil` times out the same way `await` did is worth a look before I rely on it. One ProfileJobTest loop idles until half a second of wall clock has passed.

I am not making a shared base class that holds `activity` and these helpers. Static imports keep each test's setup visible in the test itself, and they do not force one inheritance chain on every class. I also keep `count` and `texts` private in ProductJobTest. They are used only there, and `texts` formats output for this test's assertions.

The edge cases stay the same as before. `first` still returns null when nothing matches. `shown` still returns null if no fragment is at the main frame. Calls such as `shown(activity).getView()` will throw just as they did before. The activity argument has to be the current one. DetailsJobTest rebuilds `activity` partway through one test, and passing the field at call time picks up the new value, which matches the old behaviour of reading the field. In ProductJobTest I also drop the now-unused `Fragment` import. The View and ViewGroup imports may still be needed by `texts`, so I will check them.

No new test is needed, since this is a refactor of test code. The existing job tests are the check. The countries list still narrows to "Germany" and opens ProductFragment. Buying still lands on DetailsFragment, and low credit still leads to ChargeFragment. The profile, support and chat flows in the other classes should pass without change once they compile against the shared helpers.